The picker dialogs (date, place and skin type) report a successful pick through a callback method called onError and a cancel through onFailure. That makes every caller read as if it were handling failures. The callback names should say what actually happened, a value was picked or the user cancelled, so the dialogs and their callers are easier to read.

Right now DatePickerDialog's OK handler builds a "yyyy-MM-dd" string from the picker, falling back to "15" for the day in one branch. It passes that string with code 0 to listener.onError, and the cancel handler calls listener.onFailure. Both then dismiss. The callback type is ProductLoadCallback, whose method names come from a load-result style and do not fit a picker. I rename the two methods on the interface to onCancel and onPicked(int code, String value). Adding a separate picker interface would mean touching every implementer anyway, and other code that uses ProductLoadCallback for real loads still needs a look before I decide whether splitting is worth it.

Because the interface changes, every implementer and call site must change together. That covers this dialog, PlacePickerDialog, SkinTypePickerDialog, and the three anonymous listeners in EditData2Activity. The class comments in this dialog and in PlacePickerDialog also need updating. Behaviour stays the same: the same code and string are delivered, and both buttons still dismiss. A test should check that OK delivers code 0 with the formatted date to onPicked, and that cancel calls onCancel only.